PinShortcutTask calls opaque helpers, h4.l.b0 and D4.e_2.e0, to take the first selected id and to strip the file name from the export path. Their names say nothing about what they do. Replace them with standard Kotlin equivalents so the code is readable, while keeping the same behavior.

In the selection handler, the code casts `selection.value` to an Iterable and passes it to `h4.l.b0`. Judging by the usage, this returns the first element; the comment's throw is for when no item matches. That result is compared as a Long against each `SelectableEntry.id`. In the export callback, `D4.e_2.e0(absolutePath, "/" + fileName)` probably strips the trailing "/fileName" to get the parent directory, which is then stored under "last_blocked_numbers_export_path". The names of both helpers are unclear. I need to confirm their semantics before swapping them out.

Kotlin's `Iterable.first()` throws NoSuchElementException on an empty collection, which is a different case from the "throws instead of returning" note, which is about no item matching. `String.removeSuffix` returns the string unchanged if the suffix is absent. I should check whether `e0` behaves the same way there, and also when the path has no slash. Other call sites of these helpers may need the same treatment. A test should cover an empty selection, a match on the first element only, and export paths at the root and in nested directories.